The new-canvas bottom-sheet dialog compiles with avoidable warnings: a local variable shadows the fragment's own `dialog` property, and the width and height slider handlers force-unwrap `btnSizeCustom` when that appears unnecessary. The code should build cleanly, with the dialog's behaviour unchanged.

In `onStart`, `val dialog = dialog` copies the `DialogFragment` property into a local with the same name, and then `dialog?.window?.apply` sets up the bottom gravity and full-width window. The local adds nothing: the property is read once either way, and the null-safe chain already handles a missing dialog. The two `onProgressChanged` handlers clamp the value with `coerceIn(5, 100)`, update the label, call `checkAndUpdateSelection(btnSizeCustom!!)` and then `updateBeadCount()`. `btnSizeCustom` is probably already smart-cast or declared non-null at that point, which makes `!!` a redundant assertion. I want to check its declaration and the parameter type of `checkAndUpdateSelection` before dropping it.

I'll use the property directly and pass `btnSizeCustom` without the assertion, rather than suppressing the warnings. This is a warning cleanup like the others in the project. It should not change behaviour. A test should confirm that moving either slider still updates its label, re-evaluates the preset selection against the custom button and refreshes the bead count. It should also confirm that the window still opens at the bottom at full width.